Several parameters and locals in the base activity have names that say nothing or mislead. The dialog type read from the JSON "type" field is called jsFunction_SHOW. The integer given to the warning and success tips is called sing. The QQ login and bind entry points take values named option_param and lookf, which are copied into jsfun_name even though they carry the old user id. Readers, including the people who write the web pages that call these methods, cannot tell what to pass. The names should match what the values actually are, and runtime behaviour must not change.

In the handler case that shows the check dialog, the code parses contentStr as JSON. It pulls out title, message, ok and cancel texts, and an int from the "type" key. That int goes into a local named jsFunction_SHOW and is then handed as the last argument to checkDialog.show. The name suggests a JavaScript function or a show flag, but the value is simply the dialog type, so I am calling it type. Before I do, I need to confirm that no other local or parameter called type is already in scope inside that handler method. Java rejects a local that shadows another local, so a clash would break the build rather than change behaviour.

The three tip methods, showWarningInfo, showSuccessInfo and showSuccessCoinInfo, each take a message and an int called sing. That int is forwarded unchanged to setWarningInfo or setSuccessInfo. I am renaming it to duration because it probably controls how long the tip stays visible. I still want to read QgTipWarning, QgTipSuccess and QgTipSuccessCoin to confirm that is how they use it. If the callee turns out to treat it differently, the name should follow the callee and not my guess.

The QQ entry points carry the most confusion. qqLogin receives option_param, and qqBind receives lookf. Each copies its value into a final local named jsfun_name, and that local is passed to UserService.actionQqLogin from inside the anonymous login listener. The argument slot in actionQqLogin is the old user id, so jsfun_name is simply wrong. I could rename only the local, but the copy exists just to get a final variable for the anonymous class. It is cleaner to name the parameter olduid, mark it final, and drop the copy. Both methods then read the same way: qqLogin passes olduid and login_type, and qqBind passes olduid and the fixed 99. While I am in those listeners, onError's UiError parameter becomes e instead of arg0. Its body is empty, so nothing else moves.

What I must not touch are the method names of anything annotated @JavascriptInterface. The web pages call those by name through the bridge. Parameter names are not part of that contract, because the bridge matches on the method name and argument order. Renaming parameters is therefore invisible to the pages, and the argument order stays exactly as it is. The related cleanup elsewhere in the project follows the same rule. Renaming local variables and parameters is harmless. The methods that change their names, UIHelper.uninstallSoftware becoming isSoftwareInstalled and the QgPopUtil buildPop methods, are plain Java helpers, and their callers need updating in the same pass.

There is no logic to redesign here. Every value flows to the same callee in the same position as before, and the JSON parsing, the try/catch, and the null checks that lazily create tipWarn, tipSuccess and tipSuccessCoin all stay as they are. The main risk is a missed reference. If I leave jsfun_name or sing behind anywhere, the compiler will catch it, which is reassuring for a change of this kind.

For verification, the build succeeding is most of the check. Beyond that, a test or manual pass should confirm three things. The check dialog still receives the integer from the "type" key. The tips still get the integer the page passed. The QQ login and bind paths hand actionQqLogin the page-supplied old uid, with the same login_type or 99 as before. Calling each bridge method from a page with known arguments and watching what reaches the callees would pin that down.